The save screen is out of step with the reworked shared-state and preferences helpers that the rest of the app now uses. It still refers to the old save routine, the old more-apps switch, the old preference-removal call and the old background-mode field, so it no longer fits with the other screens. Bring it in line so that saving the edited picture, the share/more-apps button and the reset on leaving keep working as before.

Right now SaveImageActivity writes the edited picture in its Facebook setup block with AppState.saveBitmap(AppState.editedBitmap), which passes no context. initShareIntent opens more apps only when AppState.moreAppsEnabled is true. On leaving, if isSaved, it clears "showface" and "background_image" through PrefsHelper.remove, nulls editedBitmap, zeroes currentImageIndex, and sets AppState.mediaSource and HomeActivity.mode to NONE. If not saved and savedImageUri is non-null, it deletes the file at that URI's path.

The shared state is now consolidated. AppState keeps the MediaSource enum, but the home background field is called backgroundMode. Other screens clear and store preferences through PrefsHelper's "2" methods. The more-apps decision now reads AppState2.isEditing, as in SplashHomeFallbackClickListener. That flag's name is unclear for this purpose, but I'll follow the same check rather than invent a separate switch for one screen. So I'll switch mediaSource to backgroundMode (as AlbumClickListener2 already does) and use remove2. I'll also pass this to saveBitmap, whose reworked form probably needs a context to write the file.

One thing still needs a look. The unsaved branch builds a File from savedImageUri.getPath(), so saveBitmap must still return a plain file path that Uri.parse turns into the same path. I also need to confirm that remove2 clears the same keys the old remove did. A test should check three things. After a save and exit, both preferences are gone, backgroundMode and HomeActivity.mode are NONE, and the index is 0. Without a save, the written file is deleted. The share button opens more apps only when the flag is set.